Row types in the calendar detail lists are written as bare numbers: 1 for the group header, 2 for the spacer, 3 for a normal item. The same numbers are repeated across fragments, mappers, collectors and adapters, so they are easy to mix up. Each row kind should have a single named value that every place uses.

Right now OnlineFragment sets `viewType = 3` on each online item. When the group changes it adds one `ItemBean` with `viewType = 2` and then one with `viewType = 1`. The adapters register layouts against those same literals and branch on them in `convert`. Only nearby comments say what each number means. A typo in any one spot quietly shows the wrong layout. The values are shared by every list built from `ItemBean`, so I'm putting named constants for header, space and item on `ItemBean` itself. I'm not putting them on each adapter, because several adapters and mappers use the same three codes.

The numeric values stay 1, 2 and 3, so rendering should not change. In this fragment I only swap literals and leave the grouping logic alone, including the spacer being added before every header. StoreFragment, OnlineGroupCollector, OnlineItemStatusMapper and both adapters get the same swap. The Stock mapper and collector appear to use constants on StockAdapter; those names still need a look. A test should confirm that each constant maps to the layout registered for it in the adapters.